Several feed-related files still import the old `component.ComponentHandle` type and point `StoryFeedItem` at legacy packages. The project's dependency handle is now Koin, and the story model lives in `app.model2`. The goal is to get these files compiling against the current packages without changing how they use the handle.

This file is a view model that imports `component.ComponentHandle` and `feeditem.StoryFeedItem`. The other feed types it imports, `StoryFeedCardItem`, `InteractiveComicFeedItem` and `ItemInfo`, already come from `app.model2`. So the `StoryFeedItem` import is the stray one and probably no longer resolves. Sibling files, such as the deep-link processors and `ProviderLookup`, are moving to `org.koin.core.Koin` in the same way. In `ProviderLookup`, `Providers.defaultProvider()` is now expected to return a Koin.

I don't want to rename every use of `ComponentHandle` in the body. Instead I'll import `org.koin.core.Koin as ComponentHandle`, which keeps the body as it is and matches what the other Kotlin files do. The Java files can't alias, so they name `Koin` directly. I'll also point `StoryFeedItem` at `app.model2`.

I still need to check that every member this file calls on the handle exists on Koin. I also need to confirm that `app.model2.StoryFeedItem` has the same shape as the old type. The main check is a clean compile. A test could also confirm that fetching feed item details still resolves its use case through the provider.